The publish header row's binding accepts only the mylist-specific click listener type. Any caller holding a plain Android click listener cannot attach it, and the binding stays tied to the mylist adapter package. The row should accept a standard view click listener instead.

Today MylistActivityPublishHeaderItemBindingImpl imports MylistClickListener from the mylist adapter package. It uses that type for the setClickListener parameter and for the local it reads back in the bind pass. The abstract base declares the same type for its public clickListener field and its abstract setter. The bind pass only hands the listener to the status text view when bit 0x2 or 0x4 is dirty (the mask 6L), and a null listener clears the click handler. Nothing there needs more than a View.OnClickListener.

I'll switch the parameter, the local, and the base field and abstract signature to View.OnClickListener, and drop the import. The dirty-bit handling and null behaviour stay untouched. Callers that pass a MylistClickListener still need a look, in the adapter and in any layout variable typing. They probably compile unchanged only if that type already implements View.OnClickListener. A test should pin that setting a plain listener makes a click on the status text call it, and that setting null leaves the view without a handler.